In the lottery result list, draw numbers sometimes show up in the wrong style after scrolling. Short numbers can appear with the small text meant for long values. In one result type, entries that should have no ball background get one anyway. Each item should always look right for its own data, however the list's views are reused.

The view holder in LotteryResultBetAdapter makes `mName` smaller when the data is long: size 8 in the first branch and 10 when `data.length() >= 3`. No branch restores the size for shorter data. RecyclerView reuses holders, so a holder that once showed a long value keeps the small size when it later binds a short number. My fix is to read `mName.getTextSize()` in the `Vh` constructor, before any binding changes it, and keep it as the default. A new else branch then sets the size back with `TypedValue.COMPLEX_UNIT_PX`. The unit matters: `getTextSize()` returns pixels, and calling plain `setTextSize` would treat that value as sp and scale it a second time. Saving the default is better than hard-coding a number, because the layout stays the single place that defines the size.

A later branch has a related bug. When one case clears the background with `setBackground(null)`, the unconditional `setBackground(... resId)` after the if/else puts it straight back. I will move that call into the else branch, next to the `%02d` formatting. Tests should check three things. A holder that binds a long value and then a short one returns to its original pixel size. The cleared case really ends up with no background. Normal numbers still get the `resId` drawable.